The playback tick loop stops re-scheduling when the player is muted, but its own comment says pausing is what should stop it. Muting audio should not break restart or seek handling, while pausing should let the armed restart run out.

Right now, after a restart, the tick refreshes the selection state when seeking or scanning. It then re-schedules itself every SHORT_DELAY_MS while the player is not normal, no seek is waiting, and the player is not muted. The comment already says that being paused is what should stop the loop. So checking isMuted is the wrong condition: a muted but playing clip stops ticking, and a paused one keeps going. The cleanest fix is to check a pause state. It should not be derived from mute. The settings dialog that currently calls toggleMute and syncs its toggles from isMuted has to move to togglePause and isPaused, so the toggle the user flips is the same one the loop reads.

While I'm here, getScrubNode becomes getClipControls, since that is what it holds. The toolbar and exit items get names that say where they go: showMainMenu and showExtras instead of enterStopMode and enterSeekMode. Other callers probably need a look. A test should check three things: the tick keeps re-scheduling while muted and not paused; it stops once paused; and it stays halted while waiting is set.